The comparison helpers in the Screen1 frame classes are cluttered. Each one copies the comparison primitive, such as runtime.yail$Mnequal$Qu, into a local before it does anything else. It also copies the field being checked (tag or value) into a temporary, and only then runs the unbound-variable check. That makes every helper longer and harder to read than its logic needs. I want these helpers to read directly, with results unchanged: the same unbound-variable error, the same comparison, the same operator name.

Today tagEquals and valueEquals each load runtime.yail$Mnequal$Qu into a ModuleMethod local and copy this.tag or this.value into tmpTag or tmpValue. They check whether that temporary is a Package. If it is, they signal the "is not bound in the current context" error with the "Unbound Variable" kind. Otherwise they pass the temporary to callYailPrimitive along with a property read from Lit344 or Lit347 and the "=" operator name. The locals add nothing. The primitive is read once and used once. The temporary only saves a second read of a field that nothing in these methods changes between the check and the use.

I plan to read the field inline in both the instanceof test and the else branch. I'll also pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. That moves the primitive lookup to after the unbound-variable check instead of before it. It probably matters little, but it is worth keeping in mind. The argument list order, the Lit1729 and Lit1730 location literals and the "=" name stay as they are.

The sibling frame classes have the same pattern and should get the same treatment. Where Scheme.numGEq or Scheme.numGrt was held in a NumberCompare local, using it inline leaves the NumberCompare import unused, so that import goes. AddOp.$Pl is used directly too, but its import stays because it is still referenced. A test should pin down two cases. When the field is unbound, the call raises the same error text and kind. When it is bound, it returns the same equality result against the property.